The card room shows the turn time only as a static "Ns" appended to the bet/round label, set once when the room starts and never counted down. Players need a proper visible turn timer matching the shared HUD counter, not a frozen number in text.

Right now RoomManager keeps its own turnTime field. It is assigned from the time argument when the room is set up, and paintTable concatenates it into the label string after the bet and round. Nothing decrements it, so the number on screen never changes during a turn. The HUD already has a counter concept, so keeping a private copy is both a duplicate and the source of the stale display.

I'll drop the turnTime field and hand the initial time to Hud.setCounterValue instead. In paintTable the label keeps only the bet and round, and the renderer's drawCounter paints the timer. The counter's ticking is probably driven centrally, so this screen needs no timing logic of its own. That is better than adding a countdown inside RoomManager. I still need to check whether anything else reads turnTime, and whether later turn changes should reset the counter. A test should confirm that the counter starts at the room's time and that the label no longer contains the seconds.